Toast calls across the app pass bare magic numbers such as 100861102 and -100861101 as their code argument, so no reader can tell which one means a local success toast and which means a local error popup. Replace them with shared, named values so intent is clear and the codes stay consistent.

In this QuickScanPresenter, the validation branch calls DMToast.getInstance().showShort(100861102, sb.toString()) and then returns. The same literal, and its negative cousin -100861101, appear in other presenters, activities, adapters and StockTakeDealFragment. They seem to tell DMToast how to present a local message rather than a server code, but nothing in the call says so. The number is repeated by hand at each site, so one typo would quietly change how a toast looks. A named constant in HttpResponseCodeConstant within the commonbase module fixes both problems. LOCAL_TOAST_SUCCESS replaces 100861102 and LOCAL_POP_ERROR replaces -100861101. I prefer this to a new DMToast overload because every call site already passes a code as its first argument. Keeping that signature keeps the edit mechanical.

The constants have to keep exactly the old values, or DMToast's handling probably changes. I still need to look at how DMToast branches on the code to confirm that. Here the change is just the import and one call site. It is odd that sb is freshly built and then tested for length > 0, so that branch looks unreachable. I leave that behaviour alone. A useful test would assert the constant values and check that DMToast picks the same style as before.